The session timer keeps a running game tally in a field and setter named for a player id. Callers pass in counts of intruders found, correct answers, or progress, and the countdown logic saves and displays that value as a score. The name should describe what the value actually is.

The SessionTimer field playerId never holds an identity. LetterSpan feeds it nombreIntrus, IntrusWordSpan feeds it correctCount, and TwinWordSpan feeds it progress. CountdownTick then checks it for being above 0, passes it to ScoreSaver, prints it after the nb_intrus label, and hands it to statsHelper.saveScore. The constructor parameter is called potentialPlayerId, which adds to the confusion. I am renaming the field to score, the constructor parameter to initialScore, and setPlayerId to setScore. This is a rename only, and it leaves the greater-than-zero check untouched.

Every caller has to change with it. That means the three spans and CountdownTick, which reads the field directly. The comments there that mention a player id or a positive playerId need rewording too. Because this is a pure rename, nothing new needs a test. A test should confirm that the value set through setScore is what gets saved and shown when the countdown reaches zero, and that a score of 0 still skips ScoreSaver.